The gradient loop in MaxentModel carries leftover clutter. It keeps a `reg` variable that is always 0 and is still added to `observed[i]`. It also routes each entry through a scratch `energyTerm`. This hides the real formula and invites confusion. The loop should read as the plain formula, with identical results.

Right now the loop over `lambda` scales `expected[i]` by `Maxent.scale * corpus.size`. It then builds `energyTerm` as `(1.0 - Maxent.gamma)*(observed[i] + reg) - expected[i]`, adds `regularizerGrad[i]` when a regularizer exists, and copies the result into `gradient[i]`. `reg` is set to 0.0 and never changes, so it adds nothing. The comment even has to say "reg stays 0" to explain it. `energyTerm` is only a holding variable. I'll write `gradient[i]` directly as `(1.0 - gamma)*observed[i] - expected[i]`, then add the regularizer term in place. Both locals go, and the comment drops the sentence about reg.

Nothing changes numerically. Adding 0.0 is exact for finite values, and the order of operations stays the same. A test should pin gradients before and after, with and without a regularizer. The comment's own example works as a check: gamma 0, observed 10, expectation 0.02, scale 1 and size 400 give 2. There is a similar no-op cleanup in ExpectationSemiring, where `p1 + 0` becomes `p1`.